On recent Android versions (8 and later, for an app that targets them) the platform refuses the per-package size query. When that happens, the installed-apps list behind the uninstall screen never finishes: the size request fails, the error is only printed, and no final result is ever delivered, so the screen waits forever. The junk scan and the movable-apps list stall the same way. These screens should still finish and show their results when sizes cannot be read. The final result should also reach the caller on the main thread, after the progress updates, rather than on a background callback thread.

Right now processInstalledApp walks the package iterator one package at a time. getAppSize calls getPackageSizeInfo by reflection, and the observer's onGetStatsCompleted moves the chain on. If that reflective call throws NoSuchMethodException, IllegalAccessException, IllegalArgumentException or InvocationTargetException, the catch blocks only print the stack trace. Nothing calls processInstalledApp again, so the iterator is never used up and callBack.onEventHappened never fires. A platform refusal probably comes back as an InvocationTargetException wrapping the refusal, so the chain dies at the first package on those devices.

The fix is to keep the chain going from each catch block by calling processInstalledApp, so that package just gets no size from the callback. The final branch then has to change too. It calls onEventHappened on whatever thread ran out the iterator. That is usually the observer's thread, and with the new fallback it can also be the AsyncTask's background thread. onPostExecute does nothing useful here, because the real end comes later through callbacks. So I post the final callback to the main looper through a Handler. That puts it on the main thread and queues it after any progress updates already posted. The comment in UnInstallActivity that says the result may arrive off the UI thread should then be softened. Its runOnUiThread does no harm. One thing to keep an eye on: when every request fails, the recursion goes one stack frame deeper per package.

While I'm in getAppSize, total is built by turning the long sum into a string and parsing it as a float. That is roundabout and loses precision on large sizes. Assigning the long sum to the double directly is simpler and exact enough. The cache-only command uses the same pattern and gets the same cleanup. The same catch-block fix goes into it and into GetMovableApps, since both chains stall the same way.

For tests, the size-info shadow needs a switch that throws from getPackageSizeInfoAsUser, the way newer platforms refuse the call. With that switch on, a test should confirm that the uninstall header and the move header both become visible, and that the junk scan reaches its last step. The switch must be reset afterwards so it does not leak into other tests.